Layout code that only holds a plain `Part` cannot ask it basic layout questions, such as whether it needs layout, how many sub-parts it spans, its offset, length and start, its first frame, or whether layout is complete. It also cannot ask the part to lay itself out again. Every part should answer these queries with sensible defaults, so callers can use any part without casting to a concrete subclass.

Today `Part` is an abstract tree node with no layout surface of its own. Any caller that wants to re-run layout, check layout state, or read positions has to know the concrete subclass. Alongside this, `FloatingBlockLayout` is moving from `getOwnerBox()` to `getLayoutBox()`, and other callers probably need to query parts in general the same way. I plan to give `Part` non-abstract defaults. `relayout()` does nothing. `needsLayout()` and `isComplete()` return false. The count, offset, length and start getters return 0, and `getFirstFrame()` returns null.

I am not making these abstract, because that would force every existing subclass to implement them at once. Subclasses that track real state can override. Callers must cope with the defaults. A null first frame needs a null check. An `isComplete()` that is always false must not drive a loop that waits for completion, or the loop never ends. A test should pin down that a minimal subclass returns exactly these defaults.